In the inactive/sold products list, rows sometimes show stale content from other products. When a product has no remark, the info text from a previously bound row can still appear. When a product has no image, the previous product's picture can remain. Each row should show only its own data, with no remark text and a grey placeholder image when those are missing.

The recycling problem is in `onBindViewHolder` for `InactiveProductViewHolder`. A null `getRemark()` skips the whole block, so `produInfoTv` keeps whatever visibility and text the last item bound to that holder left behind. The comment even says a null remark "leaves the view as already set". The image path behaves the same way. When the condition guarding the Glide request fails, nothing touches `productImage`, so the old bitmap stays, or a still-pending Glide load can land on it later. I'm handling the null remark the way I already handle "na": hide the view, and update the comment to say so.

For the image, when the guard fails I clear any Glide request on the view through `GlideApp.with(_mContext).clear` before setting `greyColorDrawable` by hand. Clearing first matters. If I only set the drawable, an in-flight load could overwrite it afterwards. A test should bind a row that has a remark and an image, then rebind the same holder with a null remark and no image. It should then check that the text view is GONE and the image shows the grey drawable.